Activities that extend KKCompatActivity still call the base-class helpers the old way. They pass the activity in explicitly to createNavigateBar, showWaiting and hideWaiting, call isOK() as a function, and tear down presenters with destroy() or cancel(). The shared base classes, presenters and utilities have moved to a receiver-style API, so the login screen, like the register, nickname and pay screens, no longer compiles against them. The login screen should build again and behave exactly as it does today, with the same navigation title, the same wait dialog timing, the same toasts and the same presenter cleanup when the screen is destroyed.

The login screen uses the old helper forms in a few places. It builds its bar with createNavigateBar(this, "验证码登陆", true). It calls showWaiting(this@LoginActivity) once input validates and hideWaiting(this@LoginActivity) in both login callbacks. It checks results with t.isOK() in handleLoginResult and in the code-request callback, and it calls mLoginPst.destroy() in onDestroy. Because the shared API has changed shape, each of these call sites no longer matches.

The sibling screens show what the new shape looks like. RegisterActivity, EditNameActivity and PayActivity now call createNavigateBar(title, back) and parameterless showWaiting() and hideWaiting(). They read isOK as a property, and EditNameActivity calls detach() on its presenter. I'll follow that pattern here. The helpers are probably members or extensions on KKCompatActivity, so inside the anonymous Callback objects a bare hideWaiting() still resolves to the enclosing activity. That makes the this@LoginActivity qualifier unnecessary. I prefer this over keeping a compatibility overload that takes the activity, because the other screens have already dropped that form. I still need to confirm that detach() on LoginPst does the same cleanup destroy() did, so that a callback arriving after onDestroy behaves as before.

Behaviour should not change. The wait dialog is still shown only after validation passes and hidden before handleLoginResult runs. The token parse and phone save still run only when isOK is true. The code button is still disabled only on success, and the message toast still shows either way. UI.toast is already used here, so the rename to toast seen in RegisterActivity does not affect this file. Other callers of the old signatures may exist in files I haven't updated yet. A project-wide search for createNavigateBar(this, showWaiting(this, isOK() and the old teardown names is needed before building.

A test should pin down a few things. Both login paths hide the wait dialog before handling the result. A failed code request leaves btCode enabled. onDestroy detaches the presenter. Beyond that, a successful compile against the updated base class is the main check.